The weekly kilocalorie screen misbehaves in three ways. Before any data loads, and after a failed network request, it behaves as if a week's total already exists, so the share option can appear with nothing real to share. When switching between weeks, the red warning color and dot on a nutrient row stay on even for a week where that nutrient is back in range. Navigating far back in time lands on the wrong week index. The screen should hide sharing until real data is loaded, clear stale warnings, and map each chosen date to the correct week.

The fragment starts with `data` set to 900, a made-up total that exists before any request returns. When a load fails, the error callback re-enables controls, dismisses loading and shows a no-internet toast, but leaves `data` as it was, either that placeholder or the previous week's total. `setShareVisible` probably decides share visibility from `data`, so I want the field to start at 0, and I want the failure path to reset it to 0 and call `setShareVisible` again so a failed week never offers sharing. I still need to look at `setShareVisible` to confirm it keys off `data`.

For the nutrient rows in `linearLayoutDrink`, the success handler only acts on a row when its condition holds: it paints the label at child 2 `#F56C6C` and makes the dot at child 3 visible. Nothing undoes this, so when I move to a week where the condition no longer holds, the red and the dot from the earlier week stay. I could hard-code a "normal" color and GONE/INVISIBLE, but that would drift from the layout XML. It is safer to capture each row's original text color and dot visibility in the setup loop that already walks the rows and sets their swatch colors, then restore those values in an else branch. The setup loop captures dot visibility only for indexes below 3. That matches the rows the highlight branch touches as far as I can tell, but I should confirm the fourth row has no child 3 before relying on that guard.

For the page index, `beginTime` is the signed second gap between week starts, nudged 100 s away from zero. After integer division by 86400 it becomes exactly -7k or 7k for k weeks. Dividing by 6.399 gives about 1.094·k. That truncates to k for small k but jumps by an extra page once k is around 11. Since the day count is always a multiple of 7, dividing by 7 is exact, and I'll update the worked example in the comment to match.

A test should check that `page` equals -k for a range of past weeks, including ones well beyond ten weeks back, and 0 for the current week. It should also check that a failed request hides sharing, and that loading a flagged week and then an unflagged week restores the original label color and dot visibility.